The settings_item_switch row is bound by two unrelated classes. The ConHub jacket and HUD screens treat it as SettingsItemBinding, while other screens include the same layout as SettingsItemSwitchBinding. Only one binding object is made for the layout, so whichever screens expect the other type get a row they cannot use. A switch row should work on every screen that includes it, under either name. The ConHub and HUD screens should still be able to read and set its `checked` state, and the change should show at once. That would let both groups of screens share one switch row.

Right now SettingsItemBinding is a complete ViewDataBinding of its own. It maps settings_item_switch through a static SparseIntArray holding settingsItemTitle and settingsItemSwitch, and keeps the views as titleText and switchView. It wraps setTitle, getChecked, setChecked, setEnabled and setOnCheckedChangeListener around those views. It also carries its own dirty flags, with empty setVariable and onFieldChange bodies. SettingsItemSwitchBinding binds the same layout as a separate type. The app's mapper creates SettingsItemBinding for this layout, so screens that include the row as SettingsItemSwitchBinding probably hit a type mismatch, or they would if the mapper pointed the other way. The real problem is having two types for one layout, not any one method.

The fix I'm going for is to make SettingsItemBinding a subclass of SettingsItemSwitchBinding. Its constructor just passes the component and root to super, and it keeps getChecked as a thin alias for isChecked(). One instance then satisfies both groups of screens, and the view lookup and rebind bookkeeping live in one place. I could leave two parallel classes and convert between them, or change every include to a single name. That means either duplicated mapping or edits across many layouts and fragments, and inheritance avoids both. BasemapItemBinding and SettingsItemSelectableBinding are getting the same treatment, with the selectable row becoming a BasemapItemBinding whose button is a radio button, so this keeps the pattern consistent.

All the old members of this class except the public constructor and getChecked go away, so I have to confirm what the parent provides. This relies on SettingsItemSwitchBinding having an accessible (DataBindingComponent, View) constructor and an isChecked() that reads the switch itself and not a stale field. It also needs setChecked, setEnabled, setOnCheckedChangeListener and setTitle for the ConHub and HUD callers. Any caller that touches the titleText or switchView fields directly needs checking too, because those fields no longer exist here. The parent's field names may differ. The HUD settings binding is being reworked alongside this, including which rows it adds as contained bindings and how it routes the render-rate callbacks, so its use of these rows needs another look.

A test should inflate settings_item_switch through the normal binding path and assert that the result is both a SettingsItemBinding and a SettingsItemSwitchBinding. It should set checked to true and then false, and confirm getChecked follows each change right away without waiting for a rebind. It should also check that a listener attached through the parent fires when the switch toggles. The ConHub jacket and HUD screens should still render and toggle their rows.